In the blood sugar by-date chart, a day's minimum drops to 0 whenever that day has a reading with no value, even though all the real readings are positive. Readings without a value should not affect the day's minimum, so the chart shows the true range.

In `BloodSugarByDate`, once a day already has a range, each later entry is compared against it. A null `content.value` falls back to 0 through the elvis operator. With a positive `data.value1Initial`, the check `value1Initial > 0` is true, so the minimum is set to `content.value?.toDouble() ?: 0.0`, which is 0.0. The nearby comment claims the opposite. The fix is to check `content.value != null` before the minimum comparison, so a null entry never reaches that assignment, and to correct the comment to say nulls are skipped.

A null entry then falls into the `else if`, which compares 0.0 against `value1Final`. For positive maxima that is false, so the maximum is not touched either. The first-entry branch still seeds both values with 0.0 when the first entry is null. That is a separate case and still needs a look. A test should cover a day with positive readings plus one null-valued reading, and check that the minimum and maximum equal the real lowest and highest readings.